The SDK version checks across the video and image view code compare Build.VERSION.SDK_INT against bare integers like 11, 16, 18, 19 and 21. A reader has to remember which Android release each number means, and the checks are easy to misread. I want every such check to name the Android release it refers to, with no change in behavior on any device.

In VideoWebView the constructor picks the activity itself as context when SDK_INT is at least 19, or else a video context wrapping the application context. Password saving is turned off when SDK_INT is 18 or lower. resumeNow and pauseNow call onResume or onPause directly from 11 upward and fall back to another path below that. The same magic numbers show up in VideoFactory, FullscreenVideoActivity, ImageViewRequestHandler, and a @TargetApi(21) annotation on an InovaImageView constructor. I'll replace each one with its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB for 11 and LOLLIPOP for 21.

These constants are compile-time ints, so every comparison gets exactly the same value and bound as before, and I keep each operator as it is (>=, <=, <, ==). The main risk is mapping a number to the wrong name. I'll check MR1 against MR2 and 16 against 18 with care, because the 16–18 range check in createChromeClientProvider uses both ends. InovaImageView doesn't import android.os.Build yet, so it needs that import. I don't expect new tests, though the existing version-dispatch logic should still compile and pick the same handlers.